The edit-mode view model no longer compiles against the current shared code. Its state model now calls the region field userRegion and the saved flag hasBeenSaved, and the receiver-style state update it relies on is no longer available. It needs to build again, with the same behaviour.

Today EditModeViewModelImpl updates its MutableStateFlow through state.updateState with a receiver lambda that calls copy. It sets region from RegionsV2.generateByRegionCode(generalData.getUserRegionCode()) and sets isSaved = true next to savedInfo once the save succeeds. The state class has renamed those fields to userRegion and hasBeenSaved. The shared updateState helper also seems to be gone, because the auth view model is moving to the standard update { it.copy(...) } form. So this file has three compile breaks.

I could rewrite every call site to update { it.copy(...) }, as the auth view model does. That would mean touching each update in the file and risking slips in the save path, where the comment says savedInfo must keep the captured snapshot. Instead I add a private file-level extension on MutableStateFlow under the same name, built on kotlinx.coroutines.flow.update. It applies the receiver lambda inside update, so the update stays atomic and the call sites do not change. Then I rename the two copy arguments. A test should check that after a save, savedInfo holds the snapshot and hasBeenSaved is true, and that userRegion is filled from the stored region code.